The default filter list in DefaultFilterList is typed with the opaque name Im.a_2, so a reader cannot tell that it holds Koin modules. We want it, and the other preset and filter classes built the same way, to use Koin's real module type, so the code reads clearly and type-checks against the library.

In its static block, DefaultFilterList creates two items with new Im.a_2(false). A DispatchFunction(9) fills the first, a ModuleLambda(22) fills the second, and b_2.Q0 collects them, in that order, into DEFAULT_FILTERS. The construction and the invoke calls take a single argument and do not depend on the name of the type. These objects are Koin modules, and Im.a_2 probably just aliases org.koin.core.module.Module. So I can import Module and put it in the local declarations and the array type. Behaviour should not change.

I am not adding a wrapper or a local alias. The same pattern sits in several sibling classes (DefaultFilters, FilterPresets, SpecHelper, DefaultOptions, DefaultPresets), and they all need the same swap so that the lambdas' parameter types agree. I still need to check that the DispatchFunction and ModuleLambda invoke signatures accept Module. A test should confirm that DEFAULT_FILTERS holds two modules in their original order.